Lifecycle events are referred to through a project-local alias, `LifecycleEvent`, that sits in a notification-center helper file and simply stands for `Lifecycle.Event`. Unrelated code depends on it. That hides the real AndroidX type and ties many files to one odd declaration. Code should name the library type directly.

Right now `SwitchFunction`, for its accessibility-listener kind, casts `arg` to `LifecycleEvent` and registers the listener only when it is identical to `LifecycleEvent.ON_RESUME`. Every other event is ignored. `LifecycleEvent` is only the typealias for `Lifecycle.Event` declared in the notification-center helpers. Removing the alias is cleaner than keeping it and widening its use. The alias adds no meaning, and it makes lifecycle, accessibility and process-tracking code depend on a notification file.

The edit here is to import `androidx.lifecycle.Lifecycle` and write `Lifecycle.Event` in the cast and the comparison. Behaviour is unchanged because the alias and the real type are the same class. Identity comparison on enum constants still holds. Every other user has to switch in the same pass before the typealias can be deleted: `ComposeLambda3`, `LambdaInvoker`, the `OnLifecycleEvent` and `ScreenLifecycleObserver` callers, `ProcessLifecycleTracker` and `SavedStateRegistryBinder`. Other files probably still use the alias too, so I'll search the whole project. A test should confirm that only ON_RESUME triggers `register`, and that ON_PAUSE or ON_CREATE does not.